The HTTP callback classes are imported from several different packages across the app: network, net and api, all under dalvevex.cn. The base URL constant is also referenced as ApiConfig.BASE_URL. We want every screen on one consistent callback package and base-URL field, so the code compiles against the consolidated networking layer.

Information_SectionActivity imports ListCallback2 from dalvevex.cn.network.callback. In loadCategories it builds its URL from ApiConfig.BASE_URL plus "found/showInfoCategorys". Other screens pull the same callback classes (ListCallback2, StringCallback, JsonCallback2, ResponseCallback) from dalvevex.cn.network.callback, dalvevex.cn.net.callback or dalvevex.cn.api.callback. The callbacks now live in one place, dalvevex.cn.http.callback, and the base URL field is baseUrl. So these scattered imports and the old constant name no longer line up with a single networking layer.

The fix is mechanical. I point the import at dalvevex.cn.http.callback and switch BASE_URL to baseUrl, keeping the path suffix and the LogUtils.log call as they are. The same edit has to go into every activity that uses these callbacks or the old constant, for example the coupon, address, register and product-recommend screens. Anything still on an old package will fail to compile. A grep for BASE_URL and the old callback packages should come up empty afterwards. A quick check that the category request URL is unchanged covers the behaviour.